Every class that implements TabItem has to spell out a long list of lifecycle and state methods, even when it does nothing in them. EditorTab is mostly empty bodies and null returns. Tab implementations should only need to write the hooks they actually use, and the empty ones should behave exactly as they do today.

EditorTab now overrides every TabItem method. getState and getActionable return null. attach, onDetach, onOpen, onClose, onBlur, onHide and dispose have empty bodies. Only onFocus, which asks the editor's text area for focus, and reload, which logs a warning through Localizer when reading fails, do real work. TabHostBase has the same noise in its empty attach and dispose. The cause is that TabItem declares all of these as abstract. The fix I want is no-op defaults on TabItem itself, returning null for getState and getActionable. I prefer that to a shared adapter base class. EditorTab implements TabItem directly, and TabHostBase is already an abstract base, so an adapter would fight single inheritance.

Then I strip the empty overrides from EditorTab, along with the imports that go unused: TabbedPanel, Actionable and Context. In TabHostBase I drop attach and dispose. That class keeps its real onDetach, which calls onTabRemoved, and its reload, which calls reloadSelected. I still need to check that the TabItem defaults match the old behaviour exactly: null returns, no side effects. A test should pin down that EditorTab still returns null from getState and getActionable, that dispose and the other lifecycle calls do nothing, and that onFocus still requests focus.